In ReadyAnimationTask, the local variables that hold each ViewPropertyAnimator are named after the last property they animate, such as scaleY and alpha. That is misleading: the variable holds the whole animator, not a single property value. The names should say what the values are, so the animation code reads clearly. Behaviour must not change. The same naming cleanup is wanted in the quiz matchup text helper.

Each animation branch in run() builds a chain, for example questionNumberHeading.animate().scaleX(0.01F).scaleY(0.01F), and keeps the result in a local named after the last call in the chain. It then calls setDuration on that local, 500L for the heading and 200L for the snackbar-style view. Someone reading a variable called scaleY or alpha would expect a float, not an animator, and the same name appears in two different branches with different targets. The cause is only naming: the local takes its name from the last method called rather than from its type or role. I'll rename each of these locals to animator. Each declaration sits in its own branch block, so the shared name does not clash.

I could instead inline the chain and call setDuration directly on it. But keeping a named local matches how the rest of the method reads, and it leaves room to add listeners later. No logic changes: the scale targets, translationY with snackbarHeight, the alpha target, the cancel() call and the durations all stay exactly the same. In QuizUtils, spannedLog holds a win/loss matchup string, not a log, so matchup is the accurate name; the span colouring is untouched. No test change is needed, though existing UI or unit tests around the matchup span should still pass as before.